The launcher screen's code has drifted into an untidy state. The splash-ad loader has an odd "2" in its name. It computes real display metrics and then never uses them, because width and height come from ScreenUtil. The ad-config request builds its endpoint path from a string literal split across two lines, while the privacy screen is being moved to shared endpoint definitions. The request chain is wrapped in an extra cast that is hard to read. The wanted result is the same behaviour, with clearer code that is consistent with the rest of the app.

Today, once the ad SDK reports success and AdConfig.showSplashAd is true, LauncherActivity calls loadSplashAd2. That method creates a DisplayMetrics and fills it through getRealMetrics. It then takes width and height from ScreenUtil.getScreenWidth and getScreenHeight, so the metrics object is dead work and its import exists only for it. I'm renaming the method to loadSplashAd, since there is no other variant to tell it apart from. I'm also dropping the metrics lines and the DisplayMetrics import. The sizing stays exactly as it is now, because it already comes from ScreenUtil.

fetchAdConfig builds its path by joining "api" with "/queryAdIdByPackage". PrivacyActivity is switching from literal paths to constants on ApiConfig, such as getPolicyInfo. So I'll point this request at ApiConfig.queryAdIdByPackage and import ApiConfig here. I still need to check that this constant exists and holds the same path. Otherwise the request would quietly hit a different endpoint. The packageName parameter built from the channel string stays as it is.

The chain currently casts the result of .g(h_2.c(...)) to com.rxjava.rxlife.f_2 before calling .a. PrivacyActivity is dropping the same cast. I'll follow it and let the chain run straight from the (r) cast through b, g and a. This only compiles if whatever g returns already exposes a with this callback type. The compiler will confirm that. A check should make sure that the splash ad still loads when showSplashAd is true, and that the ad-config request still sends packageName and gets AdConfigModel back through the d callback as before.